When setting a numeric password, the digit count goes wrong. After typing more than six digits and backspacing, a valid six-digit entry is rejected as too short. After resetting from the confirm step, a short new entry is accepted. The length check must follow what is actually on screen.

Right now the digit handler increments passwordLength only while confirmStage is 0 and the count is below 6. Typing eight digits therefore leaves the count at 6, not 8. Backspace probably decrements passwordLength, which I still need to confirm. If so, two backspaces drop the count to 4 while six digits remain on screen, and the "< 6" check in the OK handler wrongly rejects the entry. I'm removing the cap so the count tracks every first-stage digit, and I'm updating the comment. The OK check only cares about fewer than six, so an uncapped count doesn't affect it.

The reset branch in confirmStage 1 sets the stage back to 0 and clears the dots, but it leaves passwordLength unchanged. A stale count of 6 would then let "11" pass the length check, so I'm zeroing the count there too.

The test should cover both cases. Typing eight digits and backspacing twice should reach the confirm title. Resetting and typing two digits should show the short-password toast, keep the set-password title, and store nothing under numeric_password.